In the wear detail screen, the code that builds the licence line holds the licence number and licence state in variables called gender and rel. A comment is needed to explain this. The names should say what the values are, so readers don't misread the logic. Behaviour must stay the same.

Right now the detail screen reads person.getLicenseNumber() into a variable called gender and person.getLicenseState() into rel. Each blank part becomes an empty string. The state is appended after a space, and licenseText is shown only if the joined result is not blank. Otherwise it is set to GONE. The only thing wrong is the naming. A comment above the block admits that the names don't match the contents, which is a sign the names should change instead.

I'll rename them to licence and licenceState and trim the comment down to the joining rule, which still helps. I'm not reworking the logic, so the edge cases stay as they are: number only, state only (this gives a leading space, but it isn't blank, so it is still shown), both present, or neither present (hidden). If a test exists, it should check those four cases against the text and visibility of licenseText. The rename is local, so nothing else in the file needs to change.